Our Robolectric widget and notification tests run under a bare Android Application. Each test then copies by hand the wiring the real app does at startup: settings, globals, intent factories, and the redraw of a city's widgets when its data arrives. Because of that, they check a replica rather than the app. The tests should run on the app's real startup path, so a break in that wiring makes them fail.

Today WidgetButtonsTest, like its sibling widget tests, forces `android.app.Application` through `@Config`. The shared `WidgetHostTest` setup then fills `AppSettings.app`, `WeatherHelper.dataSource`, `AppGlobals.context`/`application`/`debug` and an `intentFactory` built from a test-only `StationIntents`. In this test the data listener goes further. On basic data (bit 8) for paris it calls `AppGlobals.refreshWidgetsForCity` itself, which means the test does the redraw it is meant to check. If I drop the forced application, Robolectric should fall back to the app's own application class, which probably sets all of this up and already redraws a city's widgets on its new basic data. That is why I'm dropping the `application` entry instead of keeping the copies in sync.

Here the listener then only counts updates for paris. The `AppGlobals` import goes away, and the comment says the application does the redraw. `WidgetHostTest` still resets `AppGlobals.initialized` before `installProviders()` and `AppGlobals.initialize()`, because the real application built the widget helpers before the launcher knew the providers. I still need to check that the application's listener fires for data coming from the stubbed module. The test should pin down that a refresh tap yields new basic data for paris and a redrawn widget, with no redraw call made by the test.